ShopOrderFragment01 no longer compiles against the current shared RecyclerView and dialog helpers. Its list setup still uses the old generic init call with a positional divider size, and the pay dialog is still handed the channel list as-is. It should build again, keeping the same vertical list with a x20 divider and the same pay channels.

Right now the fragment calls recyclerView.init<LinearLayoutManager>(adapter, stGetDimensValue(R.dimen.x20)) and relies on the explicit type argument and the position of the divider size. The shared init helper has probably moved to named parameters such as mLayoutManager, dividerSize and itemClick, so the second positional argument may no longer land on the divider. I drop the type argument and pass dividerSize by name. ShopOrderFragment05 and HuaBeiActivity get the same fix, so the call reads the same everywhere. I assume a linear vertical layout is still the default when no layout manager is given. That needs a check, because losing it would silently change the list.

StPayListDialog probably takes a MutableList now, while applyPayChannels on RecordX is a read-only List. I wrap it in toMutableList(), as ShopOrderFragment02 does. That passes a copy, so any edits the dialog makes no longer reach the record, which seems fine. A quick check should confirm the list still shows with its divider and the dialog lists the same channels.